Access to the shared application object is inconsistent: some callers reach through `AppDelegate.instance`, others call `getContext()`. The Umeng social service also shows its SD-card permission-denied message through an unclearly named helper. The service should use the single uniform application accessor and a readable toast call, so that it keeps compiling and stays maintainable.

When storage permission is denied during sharing, the service calls `ax.a(activity, …)` from `org.b.a.ax`. What that helper does is unclear from its name. In `getPlatformInfo` it gets `UMShareAPI` via `AppDelegate.instance.getContext()`. Elsewhere, callers are moving to `AppDelegate.app`, `AppDelegate.activityList` and `AppDelegate.appComponent`, and the application now calls `AppDelegate.init(this)` in `onCreate`. So the old instance-and-getter path is probably going away, and this file has to follow.

I'll switch the toast to Anko's `activity.toast(...)` and keep the exact message text. That states the intent plainly, and Anko is a readable dependency rather than an opaque one. For the Umeng API I'll pass `AppDelegate.app`. That keeps the existing split: the application context goes to `UMShareAPI.get`, and the activity is still passed for the authorization screen. One thing to watch is that `AppDelegate.app` must be initialized before any share or login happens, which the application's `onCreate` probably ensures. Tests should check two things. First, a denied permission shows the same message. Second, platform-info login still completes with the application context.